The dialog fragment base class is out of step with the rest of the app. Its string formatting still goes through the old price-formatting helper while other views have moved to the shared general utility. The New Relic trace hook is also not handled in the base class. Dialogs that blur the background need a way to tell interested code each time they are dismissed. Dialog subclasses should build and behave as before.

Right now `formatString` in the base dialog fragment passes `getActivity()`, the resource id and the arguments to `PriceFormatter.format`. Other classes in this reorganisation call `GeneralUtils.formatString(context, resId, args)` instead, so I point this method at that too. The signature stays the same, so callers keep working. The doc comment still holds: the fragment must be attached, since the activity is the context. The class declares `TraceFieldInterface` but has no `_nr_setTrace`. That probably forces every subclass to supply one. I add a no-op in the base that takes the `Trace` and drops it, the same as the other dialog base class. I could keep it in a field, but nothing here reads it.

`DismissListener` already exists, but it is a request to dismiss, not a notice that dismissal happened. So I add a separate nested callback that `BlurDialogFragment` fires on every dismiss. Whether that class calls it on each dismiss path still needs a look. A test should check that `formatString` still fills the placeholders from its args. It should check that `_nr_setTrace` accepts null without throwing. It should also confirm that `onStop` still reports `activityStopped` after `super.onStop()`.